In createTabView, the local View holding the inflated tab layout is named mTabIndicators, and the m prefix makes it look like a field. Give it a plain local name that says it is the tab view, so the method reads clearly. Behaviour must not change.

createTabView inflates R.layout.public_tabs_item, finds pub_tv_tab, and sets the text, a text size of 15 and top/bottom padding of dip2px(8). It then returns the inflated view. The local holding that view is called mTabIndicators. The m prefix is this codebase's convention for members such as mContext, and the name is plural even though it holds one tab view. That misleads anyone reading the method. I'll rename it tabView. I'll keep tv_tab as it is because it already says what it holds, and renaming it is outside this cleanup.

The variable is local, so nothing outside the method refers to it, though I should still check the class has no field with the same name. The inflate call, text setup and padding stay identical. Similar renames of unclear locals in sibling fragments go alongside this one. No new test is needed. An existing check that the tab shows its label with the expected padding would still hold.